The guild application record screen no longer builds against the shared activity base class, which now expects the layout resource from an overridden getLayoutRes() function and no longer offers the dismissLoading() call. The screen should compile again and behave as before. Its list still needs to load, page, refresh and show the empty view.

Right now HoGuildApplicationRecordActivity overrides layoutRes as a property getter. Both callbacks of the getGuildApplicationRecords request, onSuccess and onFail, call dismissLoading() before touching the list and the refresh layout. The base class has probably moved to a getLayoutRes() function and dropped dismissLoading(). Its counterpart there seems to be hideActionBar(). Why it carries that name is unclear to me. The other guild, family and charging activities are being moved to the same API, so I will follow their pattern and not add a local shim that keeps the old names alive.

The fix is mechanical. I turn the layoutRes property into a getLayoutRes() override that returns the same layout. I replace both dismissLoading() calls with hideActionBar(). The success path and the failure path must both call it, or a failed load could leave the indicator on screen. The paging logic stays the same: page 1 replaces the list or shows the empty view, and any failure clears the list. finishRefresh and finishLoadMore are still called too. To check it, the project must compile. Then a first load, a load-more and a failed request should each clear the indicator and leave the list in the same state as before.